The game screen code carries a number of names that are misleading or misspelled, and that makes it harder to read and maintain. The handler and runnable that drive the idle hint animation are called mhandler and mrunable. The dp-to-pixel helper is spelled dpTopx. A Context parameter is cut down to con. The touch-catching view is stored in a local called helloText. Related panel classes have the same problem, for example setWiteButtons and swapLettersByFisher_YetsAlgorithm. These names should say what the things are and be spelled correctly. Gameplay, layout, timing and sounds must not change.

The game activity holds a Handler called mhandler and a Runnable called mrunable. The comment on the runnable says it plays the hint animation after a period without touches. setTimer removes any pending callback and posts the runnable again after interval. onAnswerComplete cancels it when the answer is correct, and onDestroy cancels it as well. The names tell a reader nothing about this, and "mrunable" is misspelled. I want to rename them hintHandler and hintRunnable, so that every place that schedules or cancels the hint reads plainly.

Other names in the file have the same problem. The private helper dpTopx converts dp values through TypedValue.applyDimension. It is called from the layout sizing code, which computes wh and wide from view0, and from setPaddings. The mixed case makes it easy to mistype, so I'll rename it dpToPx and update every call. In setOnTouch, the view found by R.id.touchCatch sits in a local called helloText, which looks left over from a template, so I'll name it touchCatch. getBitmapFromAssets takes a Context named con, which I'll spell out as context. That method is public static, but renaming a parameter changes nothing for callers.

I'm choosing plain renames over anything larger. The code might invite a rework, such as moving the hint timer into its own class or swapping the Handler for a view-based postDelayed. That would change lifecycle behaviour. The point here is readability, so I'll keep each statement's logic exactly as it is and change only identifiers. For the same reason I'll leave oddities alone in this pass: the local wh stays, and so does the dpToPx(0) padding call. The arguments to setPadding stay identical.

The same cleanup is worth doing in the neighbouring classes at the same time. In the answer panel, setWiteButtons becomes setWhiteButtons. Its only caller shown is onLetterButtonClick, but it is public, so I need to search the project for other callers, possibly including this activity. In the buttons panel I'll rename these:
- prefences and Oldlist become preferences and lettersList.
- swapLettersByFisher_YetsAlgorithm becomes shuffleLettersByFisherYates.
- isConsist becomes containsLetter.
- listSorted becomes lettersNotInWord, since the list is filtered, not sorted.
- A typo in a comment gets fixed.

containsLetter is package-private, so anything else in the package that calls it needs checking too. In the splash screen, MESSAGE_DELAY is really a message code and not a delay; its value, 1000, sits beside the real delay argument and invites confusion. Naming it MESSAGE_START_MENU fixes that while keeping the same value.

The edge case that matters most is a missed reference. In Java a missed call fails the build, so the compiler catches leftover uses of mhandler, mrunable, dpTopx and the others. Reflection or XML onClick attributes would not be caught that way. None of these methods looks like it is wired that way, but I should grep resources for the old method names to be sure. The stored letters-list preferences are keyed by word and not by any renamed identifier, so saved data should carry over unchanged.

Behaviour should not change at all, so tests should pin that down rather than anything new:
- The hint animation still fires after the idle interval and is cancelled on touch, on a correct answer and on destroy.
- Question and answer-container paddings still come out the same for one-word and two-word answers.
- Generated letter grids stay stable per word, with filler letters that are not in the word.
- Answer buttons still reset to white when tapped.
- The splash screen still opens the menu after its delay.